The camera's chosen exposure compensation is forgotten: when the camera is set up again, the exposure goes back to its default and ignores the user's pick. Separately, the check for a saved resolution does not reflect whether one has actually been stored. Both settings should carry over reliably between sessions.

When an exposure entry is picked, CameraSettings stores its position and also stores the value as a string under EXPOSURE_VALUE_KEY. Nothing reapplies that value when the camera starts. The setup thread already restores color effect and antibanding from their preferences, so exposure should be restored there too, guarded by exposureValues not being null. setExposure takes an int, so I will store the value with putIntPref and read it back with getIntPref under "exposure_value". That avoids parsing a string at startup. It does mean that anything else reading this key as a string needs a look.

hasResolutionValue currently reads RESOLUTION_VALUE_KEY as a boolean, but the resolution value is probably saved as a string. I will check whether the stored string is non-empty instead. That assumes getStringPref returns an empty string rather than null when the key is missing, which I still need to confirm.

A test should pick an exposure, set up the camera again, and check that the same compensation is applied. It should also check that hasResolutionValue is false before any resolution is saved and true after one is.